When the health kit application starts on its own, framework code that reads the shared global application context finds it unset. Anything relying on it can then fail or misbehave. The app should set that global context at startup, before its managers are initialised.

At startup HealthKitApplication stores applicationContext in its own appContext field before creating any manager. HealthKitManager.getInstance() and init(appContext) come next. The comment says this ordering exists so every singleton created afterwards gets the application context. Framework classes, probably including MsgDispatcher and PluginCommandHandler, likely read GlobalObj.g_appContext rather than this app's field. In this process nothing assigns that static, so those classes see null.

The fix is to assign GlobalObj.g_appContext = applicationContext right beside appContext, before HealthKitManager is touched. That keeps the same guarantee for framework code. Passing the context into each framework class would mean editing code I don't own, so setting the existing global is the smaller fix. I still need to check whether another host process sets g_appContext too. It should get the same application context, so assigning it here ought to be harmless. A test should start the application and confirm g_appContext is non-null and is the application context before manager initialisation runs.